Several local variable and parameter names in the Avro file parameter handling and related classes are misleading or misspelled. Examples are a schema URI held in a variable named like a working directory, a configuration called a key, and typos such as "serialziation" and "avroParmas". Rename them so the code reads accurately, with no behavioural change.

In `AvroFileParameters`, the schema location taken from `names.get(0)` is wrapped in an `AnyURI` named `cwd`. It holds the schema file's URI, not a current working directory. The code then resolves it against the base URI from the context, and the name suggests the reverse. I'll call it `uri`. `loadWorker` takes an `OXHConfiguration` named `ckey`, which is unclear. Calling it `config` says what it is, and I pass it unchanged to `super.loadWorker`. These are purely local names, so callers are unaffected.

In the related classes, I fix the `serialziation_parameters` and `avroParmas` typos and rename the `callAnn` parameter of `getOperatorSignature` to `operator` to match its `Operator` type. Java parameter names are not part of method signatures, so overriding and calling code needs no change. No new test is needed. Existing tests for Avro schema resolution and output job configuration should still pass, which confirms the behaviour is unchanged.